Several UI test classes each carry their own private helper that searches a widget tree for the first control of a given type. The copies differ slightly, and one returns a plain Control that callers then have to cast. I want one shared, typed lookup in the common test utilities that every test uses, so these copies stop drifting apart and new tests don't need yet another one.

SettingActionsTest has a private find(Control, Class<?>). It returns the control itself if it matches the type, otherwise it recurses depth first through Composite children and returns a Control, so the caller casts it to Text. VerificationSettingTest has a generic version that does the same walk. ProjectWizardTest's version takes a Composite and only checks the children, never the parent itself, and it calls find twice on each matching subtree. VerificationOperationTest's first() depends on Ui.controls and casts its argument to Composite. It calls get(0), which probably throws when nothing matches instead of returning null. Ui already has controls(), which returns every match, so the natural home is a generic Ui.control(Control, Class<T>). It checks the control itself first, then its children depth first, and returns null when nothing matches.

For this file that means deleting find and its now-unused Control import, and calling Ui.control(editor, Text.class) with no cast. The other tests switch over too. VerificationOperationTest's local press helper moves to Ui as well. A test should pin down the self-match case and the order in which the first of several matches is returned.